The "new people" dialog in the address list asks for the layout inflater by passing the raw string "layout_inflater" to getSystemService. This is a magic literal that is easy to mistype and hard to search for. It should use the framework's named service key so the lookup reads clearly and matches how the rest of the code asks for system services.

In MemberItemHolder, the click path that builds the add-person AlertDialog gets a LayoutInflater by calling page.getContext().getSystemService("layout_inflater"). It then inflates R.layout.alert_new_people into a LinearLayout and reads the name EditText from it. The literal happens to equal what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is probably fine today. The problem is readability and consistency. The same cleanup elsewhere swaps bare constants for named framework ones, such as InputMethodManager.HIDE_NOT_ALWAYS in place of the flag 2.

The fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could also switch to LayoutInflater.from(context). That is equally valid, but it restructures the call. Keeping the getSystemService form with the cast leaves the surrounding code untouched and makes the change purely a constant swap. Nothing else in this file needs to change. A quick manual check is enough: the dialog still opens and shows the name field.